In CallableParameterComputer, the local holding a parameter type's classifier is declared with the unclear type name `g71`, not kotlin-reflect's own classifier descriptor type. It should use the library's real type, so the code reads and type-checks against kotlin-reflect like the similar code elsewhere.

Today the inline-class branch of the parameter computation asks the Kotlin type for its classifier through `kotlinType.I0().a()` and stores it in a local typed as `g71`. It then does a null check and passes it to `hn4.b(classifier)`. If that fails, it falls back to `yo9.e(pq0.v(kParameter.getType()))`. The name `g71` is unclear and says nothing about what the value is. It probably also stops this file from lining up with the kotlin-reflect descriptor API it is meant to work with. The same pattern appears where LogTagFactoryLibraryCopies reads a value parameter's classifier, so both places should move to the same descriptor type together.

I will declare the local as `ClassifierDescriptor` and import it from `kotlin.reflect.jvm.internal.impl.descriptors`. I am not casting at the call site: the variable's declared type should describe what `a()` gives back. I still need to check two things. First, that `a()` is declared to return a type assignable to `ClassifierDescriptor`. Second, that `hn4.b` accepts that type, since it is handed the local straight away. The null check and both fallback paths stay the same. A test should cover two things: a parameter whose classifier is null or not an inline class still takes the fallback, and an inline-class parameter still gets through `hn4.b`.